The prepaid card details view model no longer fits the shared card-detail and product-list APIs that the credit and debit card screens now use. The base view model now passes a non-null selected product to `getParsedResponse`. The product-item mapping helper and the prepaid details data class now take differently named arguments. As a result, the prepaid screen does not build against them. It should be brought in line so that it builds again and fills its product list and card details exactly as before, the same way the other card types do.

Today `PrepaidCardDetailsMainViewModel` overrides `getParsedResponse` with a nullable `ProductSelectedData`. The override does not use that argument: it just combines `getParsedProductsList()` and `getParsedDetail()` into a `CardDetailMainData`. The product list is built through `mapToProductItemListByComponentId`. That call passes the `PageAuthorizationUtils.hasAccessToTransaction` lambda under the name `checkVisibility` and the parsed body under `request`. The detail is built as a `PrepaidCardDetailsData` using the names `description`, `displayNumber`, `displayNumberAccessibility`, `cardOwner`, `status`, `expirationDate` and `linkedCardNumber`. Those names are no longer what the shared signatures expect.

The credit and debit card view models are being aligned to a common vocabulary in the same way. I follow it here: `cardName`, `cardNumber`, `cardNumberAccessibility`, `holderName`, `cardStatus`, `expiryDate` and `associatedAccount`, with `availableBalance` staying as it is. The override drops the `?` to match the non-null base signature. In the mapping call, the access lambda goes in as `hasProductAccessToTransaction` and the parsed body as `body`. The mapping result is passed into the enclosing call as `HashMap<String, List<EbkProductItem>>`, which mirrors how the credit card view model now feeds `setEbkProductItemListByComponentId`. I keep the values themselves untouched: the same `toDisplay()` conversions, the same `ProductStatusType.valueOf(...).getStatus(...)` call with `IProductType.PrepaidCard.id`, and the same linked display number.

The cast and the dropped `?` are the points that are not purely a rename. If `mapToProductItemListByComponentId` ever returns a map that is not a `HashMap`, this cast fails at runtime, so I still need to check its return type. Any caller or subclass that passed null into `getParsedResponse` or overrode it with the nullable type has to change too. A test should build the view model with a view context and a known body. It should then check that each field of the prepaid details lands under its new name with the same value as before, and that the product map is stored under the component ids. With no view context, nothing should be built.